Receipt sending from a form currently goes through the older request class. Other callers now use a consolidated EET sender. This form path should send receipts the same way, so that all EET submissions share one code path and behave consistently.

In FormRunnable, the current user comes from HeliosMobile.getCurrentUser() and the form's record set is cast to AbstractReceiptSender, which throws if the record set is anything else. The code then builds a ReceiptRequest from the user and that form, calls send(), and afterwards regenerates the form from formFragment2.container. Sending is the only step that needs to change. The old request class is probably being replaced by EetSender, so this caller has to move over too, or it will keep a separate path alive.

EetSender takes a third constructor argument. This caller has nothing to pass, so I give it null. I still need to check inside EetSender that a null third argument is accepted and does not lead to a NullPointerException while it sends. The import swaps from ReceiptRequest to EetSender. The local variable can keep its old name. A test should confirm that send() is still called once and that the form is still regenerated afterwards.